Every hookable method in this picker manager, and in many other classes across the app, starts by asking PatchDispatcher for a replacement under a class id and method id. The lookup is called getInterface, which reads as if it returns a Java interface type rather than the registered replacement. That confuses readers and anyone adding new hooks. The lookup should be called getPatch so its purpose is clear, and every existing call site should use that name. Ids, arguments and the fall-through to the normal body must stay exactly as they are.

Right now each method in NumberPickerManager opens with a guard. It calls PatchDispatcher.getInterface with the class id 1602 and a per-method index, checks the result against null, then calls getInterface again and invokes accessFunc with the same index, the arguments boxed into an Object array, and the receiver. Methods that return a value cast the result of accessFunc and return it. Void methods return right after the call. If nothing is registered, the normal body runs: getName returns "NumberPickerView", and getExportedCustomDirectEventTypeConstants maps onValueChange to the JS registration name.

The problem is only the name. "getInterface" says nothing about what comes back, and it sounds like reflection on interface types. What the call actually returns is a registered replacement for one method, or null. So I am renaming the lookup to getPatch. That matches the class name and matches what the comments elsewhere describe: when a replacement is registered, it runs instead and the body below is skipped.

I considered two other approaches. One was to keep getInterface as a deprecated alias. The other was to tidy each guard so it stores the lookup result in a local instead of calling it twice. I am doing neither. An alias would leave two names for one thing. Restructuring the guards would turn a mechanical rename into a behaviour-touching edit across many files, since a lookup that changes between the two calls would act differently. Keeping the exact two-call shape means the only change in each guard is the method name.

A few spots need care so that nothing besides the name shifts. parseNumericFontWeight is static and passes null as the receiver, and that must stay null. The anonymous OnValueChangeListener uses a different class id, 1603, and passes its own this, not the manager. Its oldVal and newVal go in autoboxed, while setSelected and setFontSize wrap values with new Integer, and setEnabled passes a Byte. I am leaving all of those encodings alone, because whatever is registered expects those exact argument types. The ids and method indexes, 1 through 14 for 1602 and 1 for 1603, also stay unchanged.

The rename has to land everywhere at once, or the build breaks. PatchDispatcher itself needs the method renamed. TimePickerWheelDialog with ids 2641 and 2642, CtripSwithBarManager with 1600, AppUpgradeConfigModel with 2027, and the other classes that use this guard all need their calls updated. The type that accessFunc is called on probably needs no change, but that still needs a look. I also need to search for any string-based or reflective reference to getInterface, and for any tooling that generates these guards, so new code does not bring the old name back.

For tests, I want to pin down two things. First, with nothing registered for 1602, getName still returns "NumberPickerView" and the exported event constants still map onValueChange to itself. Second, with a replacement registered under a given id and index, getPatch returns it, accessFunc receives the same index, arguments and receiver as before, and the manager returns that result without running its own body. One case should cover the static method's null receiver, and another should cover the listener's 1603 id. A build check that no references to getInterface remain guards the rest.